In the todo list, a process execution with no steps shows its state line as "ID: <code> • null". The literal word "null" leaks into the UI. When there is no first step name, that slot should be empty, so the line reads cleanly.

In TodoProcessDelegate the state line is built as an HTML string. It has the bold processExecutionCode, a bold bullet, and then the value of listStepExecutionName?.firstOrNull()?.processStepExecutionName interpolated into the template. That safe-call chain evaluates to null when the list is null or empty, or when the first step has no name. Kotlin string templates render null as the text "null", so users see it after the bullet. The comment above the template says exactly this.

The smallest fix is an elvis fallback to an empty string inside the template, and the comment should be updated to match. I could drop the bullet or build the line conditionally when there is no step. That changes the layout the comment describes, though, and this task only asks that "null" not appear. So the trailing bullet stays. A test should cover three cases: a null step list, an empty step list, and a first step with a null name. Each should produce text with no "null" in it, and a normal step name should still appear.